The order screen's favorite toggle still rebuilds its held order from the server response through the old per-order mapping. That mapping is being retired in favour of one shared conversion. The toggle should produce the same order model that conversion yields elsewhere.

After a favorite toggle succeeds, CainzOrderViewModel replaces its held order with `Order(Order.Id(it.id)).fromOrder(it, position)` and then calls `setFavorite(it.isFavoriteFlg)`. That is one more caller of the hand-written `fromOrder` path. The orders list is already moving off that path: it now builds its model from the entity's fields directly. Here the response type already has a `convertToNewModel()` extension in `jp.altarex.android.data.model.order`. I will use that rather than copy the fields again inline, so this screen and other users of the conversion cannot drift apart.

The conversion takes no position argument, yet the comment says the position is kept. I need to check that `convertToNewModel` keeps whatever position means on the held order. If it does not, either that comment or the behaviour must change, and I must not quietly drop it. The failure path still leaves the order untouched. A test should toggle twice and check that the held order's favorite flag flips each time. Where position applies, it should also check that it matches the value before the toggle.